Calling addFood when no henhouse holds a dead chicken probably hangs, because it keeps re-picking random henhouses looking for a dead one. It should return without adding anything in that case, so the simulation keeps running instead of freezing.

Per its doc comment, addFood re-picks a random henhouse from _henhouseList until it finds one holding a dead chicken. It then scans that house's chicken list from a random start and wraps around. Nothing stops the re-picking when every henhouse has zero dead chickens, so the search probably never ends. The simplest guard is a pre-check. Before drawing any random index, I loop over the henhouses with the existing getDeathNum helper on each getChickenList(), stopping at the first one that reports a dead chicken. If none reports a count above zero, I return right away. This leaves the random selection and wrap-around scan as they are, and avoids reworking the loop to track which houses it has already tried.

The doc comment should say that nothing is added when no henhouse has a dead chicken. One edge case still needs a look: an empty _henhouseList. The pre-check would return there before nextInt(0) is reached, which probably is fine. A test should pin down that addFood returns promptly and changes nothing when every chicken is alive. It should also check that food still lands on a dead chicken when exactly one house has one.